The shipping estimation presenter chains its request through cryptic single-letter calls (b, h, G) and an unclear callback type (l7.a_2). No reader can tell what each step does. It should use the standard RxJava operator names so the pipeline is readable and maintainable, with unchanged behaviour.

Right now loadEstimations builds its subscription from shippingMethodsObservable. It calls b with the scheduler transformer, h with an l7.a_2 callback that sets subscription to null, and G with a BaseErrorSubscriber. Judging by how they are used, these are probably compose, doAfterTerminate and subscribe. The l7.a_2 callback has a no-argument call(), so it matches rx.functions.Action0. I'll switch to those names, use Action0 and add its import. I don't wrap or alias the opaque names, because that would only keep them in use. The order of steps stays the same: compose, then doAfterTerminate, then subscribe.

The clearing step has to stay where it is. The guard in loadEstimations depends on subscription going back to null after a success or an error, so a later call can start again. The other presenters need the same renaming. Any remaining imports of l7 or functions.Action should be checked. A test should check that a second loadEstimations runs after the first finishes, and that errors still reach notifyError.